The preference key for the saved login result is a bare "login_result" string, typed separately wherever it is written, read or cleared. A typo in any one place would quietly break the login state, so every place that uses this key should refer to one shared definition.

Right now MugeServerImpl writes the result JSON after a successful login (status code "0") under the literal key "login_result". ServerClientImpl reads the same literal in postRequest to get the token, and on a 403 it writes null under it again. Three copies of one string in two classes means a rename or a typo breaks things with no compile error. The login quietly wouldn't stick, or the 403 reset wouldn't clear it. I'll point all three uses at one constant in Constant, named PROFERENCE_LOGIN_RESULT with the same value "login_result", so data already saved on devices is still found.

I'm leaving "login_name" as a literal in this pass. It probably deserves the same treatment, but I want this change to stay small. Both classes need the Constant import. A test should check that a successful login stores the result under the same key postRequest reads it from, and that a 403 clears it.